The web-view frames (AppleSignInView, SimpleWebFrame, EmbeddedWebFrame, ReadmeFrameView) all subclass WebFrame, but each one names the same things differently. The web view is webView2, webView4, webView5 or webView6. The close button is closeButton2, closeButton4 or closeButton5. The click listener is closeClickListener2, 3 or 4. There is also a client called "redirectual" and a key listener called webKeyListener2. These numbered and odd names make the frames hard to read side by side and hard to maintain. Each frame should use plain, consistent names, and nothing about its behaviour should change.

AppleSignInView finds the "webview" view and stores it in webView2. It then sets a UrlInterceptClient held in a local called redirectual, installs a WebChromeClient that handles console messages, loads the URL, enables JavaScript and wires closeButton2 to closeClickListener2. Nothing here is broken. The trailing digits differ between sibling classes and seem to mean nothing, and "redirectual" is unclear. That makes it look as if these fields differ in some way that matters, and it gets in the way of comparing the frames.

I'll rename the fields to webView and closeButton, the listener to closeClickListener, and the local to webClient, which is the name ReadmeFrameView already uses for its client. I'll do the same in SimpleWebFrame, EmbeddedWebFrame and ReadmeFrameView. In ReadmeFrameView, webKeyListener2 becomes webViewKeyListener. I'm keeping this a rename only: no call order changes, the early return when the view is missing stays, the null check on the close button stays, and the chrome client is still installed before loadUrl. One thing needs care. Each subclass now has a private field with a common name like webView, so I should check that WebFrame has no field of the same name that this would shadow. EmbeddedWebFrame gets its web view from getWebView(), which suggests the base class keeps its own reference.

Because the fields are private and the listener is package-level, callers outside these classes probably don't need changes, but I'll search for the old listener names anyway. There is no behaviour to test. The useful checks are that everything compiles and that each frame still loads its URL and wires its close button as it did before.